Across the ordering screen and its helpers, many variables and members have names that don't match what they hold. The menu item in the order click handler is called `we`. The method-option adapter names its list and accessors after special tastes. Several DAO and result locals in the order model are named after unrelated entities, such as `persons`. This makes the code harder to read and invites mistakes between tastes and methods. The names should describe their contents, and behaviour must stay exactly as it is.

In `OrderActivity.openDrawthis`, the tapped menu item is the parameter `we`. The method handles it in one of three ways. If the item has special tastes or methods, it opens a `FoodBigDialog` on it. Otherwise, if it has combo contents, it clones it for the combo dialog. Otherwise it increments `foodNum`, calls `updateFood` and `addView`, and notifies the adapter. The clone is a separate `Food` inside the same method, so I'll rename the parameter to `menuFood`. That keeps it clearly apart from the clone. In `addView` the same meaningless `we` becomes `food`. There is no local with that name inside the parts of `addView` I'm editing, but I still need to check the rest of that method for a clash before settling on it.

The more misleading name is in `FoodOperandiAdapter`. It stores `FoodOperandi` objects under `mFoodSpecialtastes` and exposes `getFoodSpecialtastes`/`setFoodSpecialtastes`. Anyone reading `FoodBigDialog` would think the method selection pulls from the taste list. I'll rename the field and both accessors after operandi and update the caller in `FoodBigDialog`. I'm choosing a rename over adding new accessors beside the old ones, because keeping both names would preserve the confusion. Any other callers of the setter or getter need a project-wide search so the build doesn't break. In `OrderModel` I'll fix the locals too: `foodSizeSpecsDao`, `foodRootDao`, `persons`, and the `foodGroupsDao` that actually holds a `FoodGroupCounteDao`. `GalleryAdapter.ViewHolder`'s `arg0` becomes `itemView`.

Nothing here should change behaviour, so the check is that the project compiles and that the existing flows still behave as before. Tapping an item with tastes or methods opens the big dialog. Tapping a combo shows its details. Tapping a plain item increments its count and animates into the cart. Selecting a method in the dialog still copies the right `FoodOperandi` name, number and product number.